The navigation dependency in the financial connections feature factories and view models is typed as `com.stripe.android.financialconnections.navigation.f`. That opaque single-letter name tells a reader nothing about what the object is for. The exit, error, partner-auth and notice factories, plus their view models, should refer to the navigation manager by its descriptive type. Then the wiring reads clearly and stays consistent across features. Parameter order and constructor behaviour must not change, so existing callers and injection keep working.

In the exit factory `e`, the field `e`, the constructor, the static `a` and the static `c` all take a navigation dependency written as the fully qualified `com.stripe.android.financialconnections.navigation.f`. `c` passes it straight into `ExitViewModel` as `navigationManager`. The parameter names already say "navigationProvider" and "navigationManager", so only the type name is unclear. That unclear name is spread across several features: error, exit, partner auth and notice. The fix is to refer to the type as `NavigationManager` from the same `navigation` package, imported at the top, and use it wherever `navigation.f` appears now.

I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would add an indirection that no caller needs. Switching the declared type directly keeps field positions, parameter order and the body of every factory identical. The change to `e` has to go in together with `ExitViewModel`, whose field and constructor must accept `NavigationManager` as well, or `c` will not compile. The same applies to `ErrorViewModel` with factory `d`, the partner-auth factory `c` with `PartnerAuthViewModel`, and the notice factory `h`. Whatever binds the navigation provider in the injection graph probably also needs to supply `NavigationManager`. Any remaining reference to `navigation.f` still needs a look so that nothing is left pointing at the old name.

This is a type-level rename only, so a test should pin down that the factories still assemble. `e.a(...)` followed by `c(...)` should yield an `ExitViewModel` whose `navigationManager` is the exact instance passed in. The other fields should also land in the same slots as before.